The DAO that stores launchpad categories is named ChannelDaoImpl, and its write task is named ChannelInsertTask even though it handles both insert and update. The names mislead anyone reading the persistence layer. Rename them to reflect launchpad categories, with no change in behaviour.

In DaoProvider, id 18 builds a ChannelDaoImpl, which is a BaseDao<LaunchpadCategory>. Nothing about it relates to channels. Its helper, ChannelInsertTask, runs mode 0 for insert and mode 1 for update, so "Insert" in that name is wrong as well. I want LaunchpadCategoryDao and LaunchpadCategoryWriteTask. I'm not adding a typealias or keeping the old name around, because these classes are internal and a clean rename keeps the code honest.

The rename has to reach every place that names the class, or the build breaks or a cast fails at runtime. That covers the import and case 18 in DaoProvider. It covers the casts in RoomUpdateAdapter and MultiEntityInsertionAdapter, cases 20 and 21 in DaoOperation, and the lazy field and type-converter map in CoyoMemoryDatabase_Impl. The comments in those files that name the class should change too. The ids and modes stay as they are. A test should check that DaoProvider id 18 still yields the launchpad category DAO, and that an insert followed by an update of a LaunchpadCategory round-trips correctly.